In RotationGestureDetector, the local that holds a pointer's earlier position is named p0. The name says nothing, and the angle math that uses it is hard to follow. The variable should be renamed to show it is the pointer's previous cursor position, with behaviour left exactly as it is.

Inside the per-pointer loop, the code fetches that pointer's history list from historyCursorPoints. It takes the entry at Math.max(size - 2, 0), which the comment describes as the position at the previous move, and with a single entry it falls back to index 0. It stores that in p0, then uses p0.x and p0.y minus prevFocusX and prevFocusY to build pdx and pdy. Those feed beta, which is compared against alpha taken from the current event. The name p0 reads like "point zero" or a first sample, which is misleading next to a comment saying it is the previous position. I'll rename it to previousCursor. I considered a helper method, but it would add indirection for a one-line lookup.

This is purely a rename. The index expression, the single-entry fallback and the arithmetic stay identical, and every use is inside this block. Existing rotation tests should pass unchanged. A useful one would pin the angle computed when a pointer has only one history entry.